Tapping the "Non hai datos" row in the treatment list opens the treatment-entry screen for a position that has no record. The screen then fails trying to read a row that isn't there. Instead, that screen should simply close, with nothing to save. Its database handles should also be released once loading is done.

In onCreate the loading block only checks cursor != null. A query cursor is never null, so the guard always passes. When the list sends the position of its "Non hai datos" placeholder, the cursor ends up past its last row. Reading the id, codigo and data columns from it then fails. The cause is that being past the end is never checked. I'll make the guard require !cursor.isAfterLast() and call finish() otherwise. That matches the message that such a position has nothing to save. I won't fill the form with empty values, because there is no row to save against.

The main cursor and db are also never closed. The same goes for turnosgetdata and db_detalleturno_select inside the loaded branch. I'll close those two at the end of that branch. I'll close cursor and db after the if/else so both paths release them. The sibling screens for partos, secados and vacas need the same guard. A test should open the screen with the placeholder's position and check that it finishes without throwing. A test with a valid position should check that the fields still fill in.